The topic publishing screen holds its image picker in a field called image_enterprise. That name looks copied from an enterprise screen and says nothing about what the view does. Readers get misled when they look at the click handling or at where the preview bitmap is set. The field name should match the pick_image view it is bound to. Behaviour stays the same.

In PublishTopic, onCreate binds R.id.pick_image to a field named image_enterprise and registers the activity as its click listener. Later, when a picked image comes back, the code decodes the bitmap through MediaStore and shows it in that same field before calling ImageManager.upload. The field is only ever the topic's image picker and preview, so the enterprise name is misleading. I'm renaming it to pick_image to match the layout id. That makes findViewById(R.id.pick_image) read directly and ties the field to its view. A longer descriptive name is another option, but matching the id keeps the layout and the code easy to cross-reference. This is the same kind of cleanup as tvCeter becoming tvCenter in MoreFragment.

The rename has to cover every reference: the declaration, the findViewById assignment, setOnClickListener, and setImageBitmap in the result handling. The onClick branch probably switches on the view id rather than the field, but I still need to check for any other use in the class. Behaviour should not change. Tapping still opens the picker, the preview still updates, and image is still set only in the upload callback. A compile plus a quick manual check of pick-and-preview is enough.